MainActivity's startup block registers a connectivity receiver and starts a background loader, but both are classes named `i87` and `u77`, which say nothing about their purpose. This makes the startup and teardown code hard to follow. The receiver and loader classes should have descriptive names so their roles are clear. Behaviour must stay exactly the same.

In onCreate, MainActivity creates an `i87`, stores it on `connectivityHelper.receiver` so onDestroy can unregister the same instance, and registers it for CONNECTIVITY_CHANGE. It then runs `new u77(context).execute(new String[0])` and `h77(...).j()`, all inside a try that swallows any exception. `i87` acts as the connectivity receiver, which shows a "turn it on" toast when NetworkHelper reports no connection. `u77` is the main screen's loader task, started with no arguments; as far as I can tell nothing reads its result. I am renaming these two to ConnectivityReceiver and MainLoaderTask. I am not wrapping or aliasing them, because the old names carry no meaning worth keeping.

The field type on NetworkHelper has to change to ConnectivityReceiver, or the chained assignment will not compile. I still need to check other callers of `i87` and `u77`, such as onDestroy's unregister path. I will leave `h77` for a separate pass. A test should confirm that the instance stored on the helper is the one registered, so unregistering in onDestroy still works. It should also confirm that a failure in the block still leaves the receiver possibly unset without crashing.